The time range picker component does not compile. Its columnList computed property calls the picker-list renderer by a name that does not resolve, and its companion styles property has no explicit type. The goal is for the component to build cleanly with properly typed styles.

Inside the columnList computed, the component calls timePickerListRenderer(this.columns), but the renderer is an object declared with a capitalised name, TimePickerListRenderer. The lowercase reference does not resolve, so the build fails at that point. The fix is to call the object by its real name. I prefer that to renaming the declaration, because other callers probably use the capitalised name and would then break. The computed should still return UTSArray<UTSArray<PICKER_ITEM_INFO>> and log it as it does now.

In the companion, styles is a lazy value with an inferred type, built with normalizeCssStyles(utsArrayOf(styles0)). Other components are converging on an explicit Map<String, Map<String, Map<String, Any>>>, so I will declare that type here too. Any consumer that expects Any? values probably still needs a check. The test is simply that the component compiles and columnList still yields the rendered columns.